The gradient paint context has several casts to double that do nothing: in the concentric factor setup and in the radial and diagonal distance calculations, values that are already floating-point are cast again. The compiler and IDE flag these as unnecessary casts, and they make the arithmetic harder to read. I want these redundant casts gone, here and in the other places with the same pattern, so the warnings clear and the code reads cleanly. The rendered gradients must stay exactly as they are now.

In the concentric factor setup, factorWCnt and factorHCnt divide (double)(colors.length - 1) by centerX and centerY, each also cast to double. The numerator is already double, so the division is floating-point whatever type the center fields have, and the divisor cast adds nothing. The diagonal factorWH line is a different case: its sum in the divisor is int, so that cast at least states intent, and I leave it alone. In the distance loops, each argument to ICVector2D.getAmount is a product of an integer expression and a scale factor (factorWRad, factorHRad, factorWDia, factorHDia), wrapped in (double). Those factors are probably declared double, so the product is already double and the outer cast is a no-op. I still need to check their declarations first, because if any were int the cast would matter and removing it would change the argument type.

The main edge case is evaluation order. Dropping the outer cast leaves the inner subtraction or addition, such as centerX - (i + txOrg) or width - (i + txOrg), computed exactly as before, at the same type, before the multiplication. Negative distances still become negative doubles, and the while loop that adds 256 until d is not negative still runs after the cast to int. So the index m = d % 256 and the chosen color stay the same for every pixel.

The same pattern probably appears in other gradient styles and in other paint context files, so I will search for casts to double wrapped around expressions that are already double and remove them there too. A test should render each affected style (concentric, radial, and both diagonal directions) over a fixed area, with a non-zero origin offset, and confirm the pixel output is identical before and after. Including odd widths and heights matters, since they make the center coordinates and factors fractional.